The test helpers have drifted into duplicates. Filling in the add-address form (pick the first region, type name, mobile and street, save) is copied step for step into the settlement test and the address test. "Wait for the next started screen" lives in two places: AppRun, which doesn't wait and returns null, and the cart helpers, which wrap it in a wait. Launching the app also exists twice. When the address form or the navigation wait changes, both copies have to be kept in step. I want each user action to have a single shared helper that every test uses.

Right now SettlementTest walks the add-address form by hand. It builds AddAddressActivity from the intent and waits until loading ends. It taps tv_select_address and confirms the latest alert dialog, then waits for "上海市上海市黄浦区" to appear. It fills edt_name, edt_mobile and edt_address_detail, taps btn_confirm_add and waits for the activity to finish. AddressTest's addAnAddressWithTheRegionPickerThenEditIt repeats exactly these steps with different values. The copies differ only in the three strings, so the sequence belongs in one place. AddressTest is the natural home because the form is its subject. I'll expose it there as a public static helper that takes the intent and the three strings and returns the finished activity, so callers can still read its result code. SettlementTest then imports it from the account package and drops its AlertDialog, EditText and ShadowAlertDialog imports.

The navigation helper is the second duplication. AppRun.next drains the started intents and returns the first one whose component matches, or null if none matches yet. Carts.next wraps that in waitFor with an assertion, and SettlementTest and Carts.checkout call Carts.next. A null-returning variant invites callers to forget the wait. I'll make AppRun.next wait and assert itself, failing with a message that names the screen's simple name. Then Carts.next can go, and SettlementTest and Carts.checkout call AppRun.next directly.

One edge case needs care. The draining loop consumes intents it passes over, so moving it inside waitFor keeps the existing behaviour of skipping earlier starts. Once an intent is consumed, though, a later call can't see it. That matches today's semantics, but I should check that any other callers of AppRun.next don't rely on the null return. Those callers now wait and fail instead, and I still need to review them.

Launching the app is duplicated too. Screen.launch returns an ActivityController, while AppRun.launch sets the location and returns the MainActivity. I'll change AppRun.launch to return the controller so Screen.home can use it, and delete Screen.launch and its Robolectric import. Carts.openCart then calls launch().get(). Screen.row also duplicates AppRun.row. I'll give AppRun.row the wait that Screen.row had and remove Screen's copy, updating Screen's doc comment to match. Any other users of Screen.row or the old AppRun.launch signature need a look, because they probably have to be updated along with this.

I considered leaving Carts.next as a thin alias. That would keep two names for one thing, which is what this cleanup is meant to end. The same goes for keeping the form steps in SettlementTest "for readability". The helper's doc comment describes what the person does, which keeps the test readable.

No production behaviour changes, so the tests themselves serve as the check. SettlementTest should still see "上海市上海市黄浦区幸福路8号" after receiving the add result. AddressTest should still get the "新增地址成功" toast and result code 2 from the form the helper returns. The checkout, pay-result, address-pick and store-pick flows should pass through the waiting AppRun.next. If a screen never starts, the failure should now name the missing screen rather than throw a null-pointer error later.